The lesson detail dialog wires its lesson adapter to its click listener through a long inline object that repeats six one-line forwards, and the existing lesson click forwarder class cannot serve in its place. It reads a listener property the dialog does not have, and the dialog keeps its listener private. The dialog should route all six lesson clicks through that one forwarder, with the same position and data as today.

Right now the dialog builds an anonymous TTDetailLessonAdapter.OnItemClickListener. Each of its six methods calls the same-named method on lessonItemClickListener with `!!`. LessonClickForwarder already maps the adapter's OnLessonItemClickListener callbacks to the dialog's listener: onWorkClick goes to onOpenLesson, onUpdateClick to onLessonReport, onTaskClick to onLessonDetail, onPointTaskClick to onDccgClick, onReportClick to onLessonStudy, and onReviewClick to onSubjectClick. The problem is that it reaches for dialog.onItemClickListener. No such member exists, and the real lessonItemClickListener is private. So the forwarder cannot be used. I'll point it at lessonItemClickListener and widen that field to internal, so a class in the same module can read it without making it public. Then the dialog's inline object collapses to a single assignment of a forwarder built with the dialog.

One edge case changes behaviour. The old code threw on a null listener because of `!!`. The forwarder uses `?.`, so a click with no listener set now does nothing. I accept that.

The adapter's listener property type and how it calls these methods still need a look, to confirm they match the forwarder's interface. A test should check that each adapter callback reaches the mapped listener method with the same position and data, and that clicking with no listener does not crash.